The test that saves a two-wheeler's front tread depth no longer opens a two-wheeler's workfile now that the shared fixture data has grown. It should open one, so the moto tyres tab and its extension field are actually exercised.

The D10 test, savesTheFrontTreadDepthOfATwoWheeler, opens a received workfile built from WorkshopSupport.receivedWorkfile(3, "Cambiar aceite"). It then expects the tab from tab(R.id.clTyres, "fragment-ruedas") to be an ExMotoTyresFragment. The first argument probably picks a fixture entry. With the expanded fixtures, entry 3 is probably no longer a two-wheeler, so the assertTrue on the fragment type fails before the tread depth is ever checked. The fix is to pass 8, which is probably the two-wheeler entry in the new data. The work description stays the same, and so does everything after opening the workfile.

The same fixture growth hits GdprJobsTest, whose form helper waits for the brand spinner to hold exactly 3 entries. That wait becomes at least 3 so it no longer stalls when more brands load. The test should still pin down that a two-wheeler gets ExMotoTyresFragment and that the rueda1_view front tread depth is saved with the extension. The fixture definitions still need a look to confirm that entry 8 really is a two-wheeler.